The shared helper class in cjvg.santabiblia has the one-letter name C, and another class it depends on is called M. These names say nothing about what the classes hold, which makes call sites such as C.log or C.mMenu hard to read and hard to search for. Give the helper class a descriptive name and update every caller, with no change in behaviour.

The helper class C holds constants such as ARG_MENU and the Google Play links, static helpers like log, log2, toast, getHoraAlarm, getIntervalosHoras and setFondoDePantalla, and a context constructor used by mMenu. Its log helpers check M.getActivarLog() before writing anything. A name that short tells a reader nothing and can't be grepped for usefully. I'm renaming the class to AppUtils, and its constructor with it. Inside it, the M.getActivarLog() checks become SantaBibliaApp.getActivarLog(), which probably means M is being renamed to SantaBibliaApp alongside. Renaming is cleaner than leaving C and adding a wrapper, because that would keep two names for one thing.

Every import and call site has to follow. In Consentimiento that is the import and the three C.log calls around the consent flow. The same edit is needed in MySharedPref, AppRate, BroadcastActive, Utls, AdapterRecyclerVersiculos and FragmentInicio, and in comments that mention C.getIntervalosHoras or C.mMenu. Tests use it too: JuegoTest builds new C(main).mMenu(), and LecturaTest and JuegoTest mention C.mMenu in comments. One thing to keep in mind is that log reads the caller's frame at index 3 of the stack trace. A rename adds no frame, so the reported caller stays correct. The check here is that the build compiles and the existing tests, such as the assertion that mMenu().get(3) has num 15, still pass unchanged.